In LoadMoreScrollListener, the scroll callback's parameters are named `i` and `i2`, and the loop over newly fetched images uses `obj`. These names say nothing about their purpose. I want them renamed to describe what they hold, matching the other scroll listeners and adapters, without any change in behaviour.

Right now `onScrolled` takes `(RecyclerView, int i, int i2)`. The body never reads those ints. It only checks `canScrollVertically(1)` together with the fragment's `dataReady` and `loadingFlag` flags. The paging path then walks `onLoadMoreImagesClub` with a loop variable named `obj`, casts each element to `ClubAllImage`, and skips any whose `name` is already in `adapter.items`. The labeled `continue nextImage` does that skip. The names `i` and `i2` hide the fact that these are the horizontal and vertical scroll deltas. `obj` also reads poorly beside the inner `existing` variable.

I'll rename the parameters to `dx` and `dy`, as the RecyclerView callback defines them, and rename `obj` to `fetched`, which pairs with `existing`. The same parameter rename is going into the sibling scroll listeners so they all stay consistent. This is a name-only change. The override signature is unchanged apart from parameter names, so there is no new logic to test. The existing deduplication and paging behaviour should simply still pass.